Debug logging across the app's repositories and screens still goes through the in-house `com.valmenex.Logger` helper. Move these call sites to the Timber library, so that logging follows one standard approach and no longer depends on the custom wrapper. Keep every message as it is.

Right now `TelegramApiRepo` catches any exception while fetching the Telegram link. It logs "Can't fetch TelegramLink" with the exception message through `Logger.d` and then returns `rC(null, ...)`. The same pattern repeats in `GameRepo`, `UpdateRepo`, `DeleteAccountRepo`, `GameRewardRepo` and `UserStatusRepo`. I want a single, standard logging entry point, so I'm moving all of these onto Timber instead of the project's `Logger` wrapper.

`Timber.d` takes the same single string argument, so each call site only needs its import and receiver changed. I won't restructure any messages or pass exceptions as throwables here. That keeps the behaviour of the repositories and their `rC`/`sC` results unchanged.

A few other things need care:
- `UserStatusRepo` sits in the `com.valmenex` package and used `Logger` without an import, so it needs a new Timber import.
- A Timber dependency has to be available, and probably a tree planted at app startup, or nothing prints.
- I should check whether `Logger` still has remaining callers before deciding what to do with it.

There's little to unit-test. A build that compiles with no leftover `Logger` references is the main check.